The password-login dialog reaches its own fields through a set of public static helpers: one for closing and four near-identical getters for the two activities. The names give no hint of which activity each returns, so the login result handler is hard to read and easy to get wrong. The bind callback in the relation dialog has the same problem. I want the result handling to use the dialog's own state directly and the redundant helpers gone. Toasts, message texts, result notices and when the dialog closes or stays open must behave exactly as they do now.

The login result handler runs inside an anonymous callback in AccountPsdLogin. Today it gets at the outer dialog through static helpers that take the dialog as an argument. getOwnActivity returns the activity field. getBaseActivity, getLoginActivity and getResourceActivity all return baseActivity. closeAfterLogin just calls close(). So every toast is shown with activity as its context, while the error messages and the success string id are resolved against baseActivity. The names hide that split. A reader has to check each getter to learn that "login" and "resource" both mean baseActivity.

An anonymous inner class can already read the enclosing instance's fields and call its methods, so these helpers add nothing. I will use activity and baseActivity directly, call close() in place of closeAfterLogin, and delete the five helpers. The other option would be to keep the helpers and rename them to say what they return. That still leaves a layer of indirection for plain field access, so I prefer removing them. The risk is in the mapping: each call site has to keep the same object. The toast context stays activity. Every getMessage call and the ResUtils.id lookup stay on baseActivity, including the password-error message, which currently goes through getLoginActivity.

Control flow must not change. A null result shows the LOGIN_FAILED toast, then falls through to noticeAccountPasswordResult(null) and closes the dialog. A nonzero state, including the -1 that a missing "state" extra reads as, shows the account/password error, notifies, and returns early so the dialog stays open. State 0 shows the success toast, notifies and closes. The exception handler still calls closeProgress. RelationDialog gets the same cleanup. Its helpers only hand activity, type and bindSource to the bind callback, and those can be read directly in both the success and failure paths. The helpers are public static, so before deleting them I still need to check that nothing outside these two dialogs calls them. Probably nothing does.

A test should pin down, for each outcome (null data, nonzero state, state 0), which toast text appears, that noticeAccountPasswordResult gets the same data, and whether the dialog closes. For the relation dialog it should check that the tip and failure dialogs still receive the same type, relation source and error message, and that the config cache is still cleared for the game id and the guest cache for the bound account.